The text utility that builds bold, enlarged leading text and then fixes paragraph spacing carries needless clutter. A span variable is set to null and then immediately overwritten, and a second local exists only to copy the spannable builder for use inside a later callback. Please tidy this up so the code reads plainly, with no change in behaviour.

In the method that builds the bold spannable, `textAppearanceSpan` is declared null and reassigned on the very next line. That is dead initialisation, so I declare it directly with the new `TextAppearanceSpan`. The span still uses `Typeface.BOLD` and the `dp2px` size, and it still covers `start` to `start + bigCont`. The leading-space case that the comment describes is unaffected.

In the paragraph-spacing method, `finalSpanText` exists only because an anonymous `Runnable` needs something final to compare `textView.getText().toString()` against before running the spacing fix. I drop the alias and refer to `spanText` directly. That compiles only if `spanText` is effectively final. Its declaration sits above the assignment from `getBigAndBlodSpannableStringBuilder`, so I still need to check that it gets no initial value and is not reassigned anywhere later in the method. If it is, I have to restructure the declaration rather than keep the alias. `finalBigTextColor` stays as it is. A test should confirm that the spacing runnable still runs only while the TextView holds the same text, and that it is skipped once the text has changed.